DefaultShape and AutoShape carry public accessors that nothing in the codebase calls: the wrap-polygon-vertices getter, the user-drawn, arrow-OK and stroke-OK setters, the lock-aspect-ratio getter, and AutoShape's guide-points getter. They enlarge the API, suggest mutability that no caller uses, and get in the way of maintenance. The unused members should go while all real behaviour stays unchanged.

DefaultShape exposes several public methods outside its IShape overrides. These are getWrapPolygonVertices, setUserDrawn, setArrowOK, setStrokeOK and isLockAspectRatio, and AutoShape adds getGuidePoints. Each one is a thin wrapper over the property store: getObjectProperty, setBooleanProperty, setOwnBooleanProperty or getBooleanProperty. I believe none of them has a caller. The overridden counterparts stay in place: isUserDrawn, isArrowOK, isStrokeOK and setLockAspectRatio. The setter for wrap polygon vertices also stays. That means the USER_DRAWN, ARROW_OK, STROKE_OK, LOCK_ASPECT_RATIO and WRAP_POLYGON_VERTICES properties are still read or written, so I leave the constants alone. I'm less sure whether GUIDE_POINTS is used anywhere once getGuidePoints is gone, and that needs a look.

I could mark the methods deprecated instead, but they have no users, so that only keeps the noise around. Before deleting anything I have to search the whole project for references. That includes subclasses, reflection-based or name-based property access, and serialization or writer code that might call these accessors. In AutoShape, removing getGuidePoints leaves the ArgumentPoint import unused, so that import goes too. Tests should show that the remaining IShape accessors return the same values as before and that the project compiles with no dangling references.